When a user taps the buy button for orders already bought on this device, the app asks the server about the buy state but then does nothing with the answer. If no other account holds those orders, nothing is bound or restored, and the page stays open. The "suggest" dialog also shows a fixed "restore again" string instead of the server's own advice. Orders no other account holds should be bound to the signed-in account or restored on this device, and the page should then close. If that fails, an error should be shown, and the suggest dialog should show what the server advises.

Right now `handleOrdersLoggedOut` and `handleOrdersLoggedIn` both call `checkBuyStateAndNotify` with the login uid and a callback that ignores its three arguments. The order ids passed in are never used, so the server is never told which orders are in question. Even when it reports that no other account holds them, the user gets no bind, no restore and no feedback. `showSuggestDialog` shows `R.string.restore_again` regardless of what the server said.

I'll route both entry points into one private helper, since the logged-in and logged-out paths want the same thing. The difference, binding versus restoring, is probably decided by the server from the login uid. The helper first registers each order id via `addOrderId` so the buy-state check includes them. It then calls `checkBuyStateAndNotify`. Only when the emails list and both cloud lists (`cloud10`, `cloud100`) are all empty does it go on to `fetchUserOrderInfo`. A non-empty result means another account holds an order, and the server's own dialogs already steer the user there, so I add nothing on that branch. On success I finish the activity, because the plan is now held and the purchase page has no purpose. On failure I show the error through `ToastHelper.showErrorToast`, which needs a new import.

Edge cases: an empty order list still runs the check and, if everything comes back empty, still calls `fetchUserOrderInfo` with no orders. Whether that is harmless needs a look. The callback probably runs after the activity could be gone, so `finish()` on a finished activity should be checked. The `List` parameter of the public methods is raw, so passing it to a `List<String>` helper is an unchecked conversion. For the suggest dialog I'll read the text from `CHttpManager.getInstance().getPurchaseAdvice()`. That accessor has to exist and be filled from the server response, so CHttpManager likely changes as well, and a null or empty advice string needs checking.

Tests should pin several things. Order ids reach `addOrderId` before the check. `fetchUserOrderInfo` runs only when all three lists are empty. Success finishes the activity and failure toasts the error. The suggest dialog shows the server's advice text.